The project-list fragment talks to the SmartRefreshLayout pull-to-refresh library only through short, unreadable names. It imports a type called h, implements interfaces d.a_2 and d.c, and calls refresh_project.a, .g and .h. Nobody can tell which call finishes a refresh, which finishes a load-more, or which listener is being registered. This makes the code hard to review and easy to break. The fragment should use the library's public, descriptively named API instead, as the other list fragments are being moved to. Pull-to-refresh, load-more, success and error behaviour must stay exactly the same.

Today ProjectListFragment implements com.scwang.smartrefresh.layout.d.a_2 and d.c. In setRecyclerView it registers itself twice through the overloaded refresh_project.a, with a cast each time to pick the overload. In the success and error callbacks of the request it calls refresh_project.h(...) and refresh_project.g(...). The onLoadmore else branch calls h(true) before it shows the "no more data" snackbar. The callback parameters are typed with a class named h. The names say nothing, so the only way to read the code is to guess from nearby files.

The other fragments that are changing together with this one settle the mapping. TaskTestTransListFragment carries a comment saying the casts pick which overload of refreshLayout.a receives the fragment, and it maps (c) to setOnRefreshListener and (a_2) to setOnLoadmoreListener. OperationSupervisionFragment and TaskWaitListFragment follow the same pairing. The same files show that g(...) becomes finishRefresh(...) and h(...) becomes finishLoadmore(...). The parameter type h becomes RefreshLayout from the api package. I apply the same mapping here so that every fragment reads the same way: d.a_2 is OnLoadmoreListener, d.c is OnRefreshListener, g is finishRefresh and h is finishLoadmore.

I could wrap the library in a small helper of my own. But the library already has readable methods, and the other fragments call them directly. A wrapper would only add a layer and make this fragment differ from the rest. I keep the explicit casts in the setter calls. They are no longer needed to pick an overload, but they do no harm and they match the sibling files.

The change must not alter behaviour. The success path still finishes load-more and then refresh with true. The error path does the same with false. The boolean arguments and the order of the two calls stay as they are. The onLoadmore guard stays untouched: adapter.getState() > 8, getState() > datas.size(), and datas.size() >= 8. Its else branch still finishes load-more with true before the snackbar. onRefresh still resets page to 1 and requests with true. All of this depends on g and h truly meaning finishRefresh and finishLoadmore in the library version the project builds against. I rely on the other fragments for that, and the compiler will catch any method that does not exist.

Because the mapping is settled in those other files, I don't need to pick apart any further references in this fragment. I should still check the project for any leftover references to the short names that would now fail to compile.

A check should confirm four things. A pull-down ends the refresh animation on both success and error. A load-more at the end of the list stops the footer and shows the snackbar. Paging forward appends rows. The fragment also has to compile against the descriptive listener interfaces.